The shared contact filter gives wrong answers when it is used for several numbers in a row. If a caller is checked once in a way that does not load the blocker list, a later full check of a new caller reuses the previous caller's blocker rows. Short blocker entries, such as a two-digit "starts with" prefix, are never found for longer incoming numbers. A contact name cached for one number is also returned for the next one. Each check should reflect only the number being checked, so that the correct rules and the caller's own name apply.

The filter is a shared instance that keeps matchNumber, lookupNumber, contactName, groupIds and the blocker and phone cursors between calls. In shouldBlock, the blocker table is queried again only when the number differs from matchNumber, or when a callSms 0 check finds blockerCursor null. When the number changes and callSms is not 0, matchNumber moves to the new number but the old blockerCursor stays open. A later callSms 0 check of that same number then sees a matching matchNumber and a non-null cursor, and it reads the previous caller's rows. I will close the cursor and null it in that branch, so the next callSms 0 check queries for this number.

The query narrows rows with "number LIKE %last-five-digits%". That finds entries that contain the tail of the incoming number. It misses entries shorter than that tail which the number itself contains, such as "88" for 881234. I will add the reverse test, "? LIKE '%' || number || '%'", with the full number as the extra argument. Because the filter stays loose, matchesNumber still decides starts-with, ends-with and contains exactly. The cost is a scan of the checked rows, which the leading-wildcard LIKE probably forces anyway.

contactName is cached and never tied to a number, so it leaks. I will clear it when the number moves on, in both places where the number is recorded. shouldBlock clears it when the new number differs from both matchNumber and lookupNumber. lookupContact clears it when the number differs from both lookupNumber and matchNumber. This way a name already found for this number by the other path survives. I still need to check how getContactName fills the name, to be sure it looks the name up again once it is null. The class comment also needs to say the name is dropped when another number is checked.

The test should pin down three things. After a blocker check of 1005 with callSms 1, an important_call check with callSms 0 must still block. A "88" entry must match 881234. getContactName must return Ann for 1001 and Bob for 1002 after checks of other numbers in between.